The activities that open the search screen pass bare integers as the "search_type" extra, and some also pass bare integers to TelphoneListDialog. The car-rental screen sends 6. These magic numbers are easy to mismatch between caller and receiver. Each value should get one shared, named definition.

In RentCarActivity, onSearch starts SearchActivity with an intent whose "search_type" extra is the literal 6, and it waits for a result with request code 100. The other list screens do the same. FoodActivity passes 1, YuleListActivity 2 and TcActivity 3. Those three also pass the same literals to TelphoneListDialog. Nothing at the call site says what 6 means. If a new category takes a number already in use, nothing catches it. SearchActivity, which reads the extra, probably switches on these same numbers.

I'll point this call at a named value in the shared Constant class, SEARCH_TYPE_CAR, and import it, matching the other activities. The constant must still equal 6 so that SearchActivity keeps working. I should also check whether SearchActivity should compare against the constants instead of literals. A test should confirm that tapping search on the car screen still sends search_type 6 and shows car results.